The timeline view model and the code around it use names that misstate what they hold. `hasMore` is really a refresh-in-progress flag, `pageLimit` and `pageOffset` hold a tapped action and a post position, and similar names appear in the fragment and media adapter. This misleads anyone reading or changing the paging and download logic. The names should describe what the values actually are, with no change in behavior.

In `TimelineViewModel`, `hasMore` starts true. The fragment sets it true on swipe-to-refresh and clears it on a successful load. Scroll paging only runs while it is false. So it means "a refresh is pending", not "more pages exist", and I want to rename it `refresh`. `pageLimit` holds the tapped action (4, 5 or 6) and `pageOffset` holds the adapter position. Both are passed to `downloadRepo.addDownloadList`, so `actionType` and `postPosition` fit better. I keep the argument order to `addDownloadList` exactly as it is, with action first and then position, so behavior does not move. I also keep the parameter names that `loadUserTimeline` uses unchanged, because I have not checked them.

The fragment has to follow the renames. Its `firstVisibleItemPosition` actually holds `findLastVisibleItemPosition()`, so it becomes `lastVisibleItemPosition`. The adapter lambda parameters become action and position. In the media adapter, `extraPadding` is really a scale and `aspectRatio` is a height, and the redundant `as Int` cast goes. Nothing here should alter logic. A quick check is that pull-to-refresh and end-of-list paging still trigger loads under the same conditions, and downloads receive the same values as before.